The names-list repository no longer builds against its interface or the registration API client: both now expose their operations in explicit continuation-passing form, and the interface operation has a different name. The repository must keep filling the names list exactly as before.

Today `prepareNamesList` overrides a suspend member of the interface. It awaits `apiClientService.getSessionToken()`, splits the result into lines, drops blank ones, and trims and lowercases each line with the default locale. It then adds the lines to the existing set without clearing it, so duplicates fall away. That override no longer matches anything, because the interface now expects a renamed method that takes a `Continuation` and returns `Any?`. `getSessionToken` likewise now takes the continuation as a parameter.

I don't want to hand-write a state machine. I'll keep the body as an ordinary suspend function and bridge in both directions. The override starts it with `startCoroutineUninterceptedOrReturn`, and the client call is wrapped in `suspendCoroutineUninterceptedOrReturn`. A `@JvmName` keeps its JVM name apart, matching the sibling repositories getting the same treatment. Either side may return a value at once or the suspended marker, and exceptions must still reach the caller's completion. Callers that used the old suspend name through the interface need a look. A test should check that the list still gains trimmed, lowercased, non-blank lines with duplicates dropped, whether the client suspends or answers directly.